Code that reads a user's photos still casts every element of getPhotos() to Photo and imports net.dalrira.Photo only to make that cast. The photo list should be used as it is, with no casts at each call site, so the code is easier to read and maintain.

In UserBlackListAdapter, the avatar lookup checks that getPhotos() is non-null and non-empty. It then casts the first element to Photo three times, once for each read of getThumbnailFileid(). The net.dalrira.Photo import exists only for those casts. NewVauthActivity does the same when it calls setVauth on App.myVcard's photos. Those casts are only needed if getPhotos() returns an untyped list. Giving it a typed return is being handled elsewhere in the project and should probably be confirmed there, because dropping the casts will not compile without it.

I am only removing the casts and the import. The null check, the size > 0 check, and the non-empty thumbnail id check all stay as they are, so an empty or missing photo list still leaves fileid as "" and the placeholder is shown. Any other callers that still cast or import Photo need a look. A test should confirm that the adapter picks the first photo's thumbnail id when it is present and falls back to an empty fileid otherwise.